The in-memory flag that holds the "keep screen in portrait" preference is called "silent" in the session state. That name suggests a sound or notification mode, so readers misread the orientation logic and the tests that check it. It should be named for what it actually controls, and behaviour should stay the same.

Today SessionState keeps a boolean `silent` with `isSilent`/`setSilent`. It is seeded at startup in OMMan from `AppSettings.isScreenPortrait()` and written alongside `AppSettings.setScreenPortrait` in ActivitySetting. It is read by `applyOrientation` in BaseActivity, by the OrientationEvent handler in ActivityMain, and by SettingAdapter for the orientation row. In every use it means "force portrait when auto-rotate is on", and the comments even describe it as silent mode. I'll rename the field and both accessors to `screenPortrait`, `isScreenPortrait` and `setScreenPortrait`, matching the AppSettings naming. I'll update the reset block and the orientation comments to match. Keeping the old names as deprecated aliases is not worth it, because every caller sits inside the app.

This is a pure rename, so nothing should change in behaviour. The missing-setting default of 0 still forces portrait. In SettingTest, the assertions that pair `isSilent()` with `AppSettings.isScreenPortrait()` switch to the new getter. That keeps the check that session and persisted values agree after toggling on and after toggling back off. I should also search the rest of the project for any remaining `isSilent`/`setSilent` callers.